The debt (借支费用) tests cover the list, the detail and undoing a request. Nothing checks that an approved debt can be paid from its detail screen. The treasurer's payment path is not exercised at all. That path is: pick the paying company and its bank account, confirm, and have the server record the debt as paid with that account. Add coverage so a regression in paying a debt is caught. After paying, the detail should show the paying company and no longer offer the payment button.

The debt test class already logs in as admin, opens the office home through its shared openHome helper, and drives the debt list and detail. It stops at undoing a request. The 付款 action on an approved debt is never exercised, so nothing pins down what the server stores or what the detail shows afterwards. That is the gap I want to close with a Robolectric test in the same style as the neighbouring contract, transfer and vote tests.

Setup needs three server records. The first is a payment setting that links account 1 to the OADebitFee module, which probably lets admin act as the payer. The second is a social company, 沿江建设有限公司, with one bank account, so the company picker has something to choose. The third is the debt itself, which has to be approved (revise_info_state 3) and unpaid (debit_fee_pay_state 2), and it names 李会计 so I can click that row. The company picker is an AlertDialog list, so I select item 0 through ShadowAlertDialog with Shadows.shadowOf rather than a text click. I need both imports for that. The bank details probably load asynchronously after the pick, so I settle the app before pressing @btnEnsure.

The assertions check two things. First, the server side: QueryOADebitFeeList must show debit_fee_pay_state 3 and debit_fee_bank set to 6222000011112222. That proves the chosen account is sent, not just the company. Second, the screen: the detail must show the company name, and @btnSubmitFk must no longer be shown, so a paid debt cannot be paid twice. Asserting only the toast or the screen would miss a payload that is wrong.